Calendar field constants such as YEAR and MONTH are read through a Calendar instance instead of through the class, both in the target report screen and in the mechanic list month navigation. Lint and IDEs warn about static access through an instance, and it reads as if the value depends on that object. These accesses should use the class-level form so the warnings go away and the code is clearer, with no change in behaviour.

In TargetReport, year and month come from c.get(c.YEAR) and c.get(c.MONTH) + 1, and MechanicListActivity does c.set(c.MONTH, mMonth - 1) in several handlers that step the month or year. YEAR and MONTH are static constants on Calendar, so going through the instance compiles to the same constant. What happens at run time is already correct. The only problem is the static-via-instance warning and a misleading read. Qualifying with Calendar.YEAR and Calendar.MONTH is the direct fix. I see no reason to move to another date API, which would be a much larger change than a warning needs.

The zero-based month is the one detail to keep exactly as it is. The +1 in TargetReport and the -1 in MechanicListActivity stay untouched, and so does the existing comment about March reading as 2. Because the constants resolve to the same values, nothing observable should change. A test could check that the placeholder month in TargetReport is 1-based. It could also check that the month label from the "MMM" formatter stays right across the year rollover when moving forward and back. I should still search the project for any other instance-qualified Calendar constants.